A kind-3 Delegate wraps a socket and exposes its sink and source, but only through the opaque methods m() and n(). These return unclear types (ib2 and vd2) and come from an interface called nd2. Callers and tests cannot tell which method is which. The Delegate should expose the socket's streams as okio's Socket does, with plainly named sink() and source() methods that return okio Sink and Source, and with no change in behaviour.

Right now the socket constructor sets kind to 3, keeps the socket in source and an AtomicInteger in state, and builds a10(this) into buffer and z00(this) into queue. m() casts queue to z00 and returns it as ib2. n() casts buffer to a10 and returns it as vd2. The only way to know that m is the sink and n is the source is to read z00's body. I will introduce a small interface whose methods are sink(): Sink and source(): Source, and have Delegate implement it in place of nd2. I will rename z00 to DelegateSocketSink and replace a10 with DelegateSocketSource, which delegates to a SocketSource built over the owner's socket and shutdown bits.

The shutdown semantics must stay the same. Closing the sink marks bit 1 and shuts the output. The socket only closes once the input side, bit 2, is shut too. Every caller of m()/n() and any remaining use of nd2 probably needs updating, and that still needs a look. The DelegateTest round trip should pin this down. It reads "abc" through source() and echoes it back through sink(). After closing the sink, the output is shut but the socket is still open. After closing the source, the socket is closed.